In the tracker's upload-failure path, the helper names `reportEventIds` and `processEventIds` suggest the code reports or inspects event IDs. They appear to clear stored data for the failed events. They should have names that say this, so the failure path reads truthfully and nobody misuses them.

When an upload fails, the `onFailure` handler in TrackerCore logs the error. It then calls `reportEventIds`, requeues the events through `EventQueue.requeue`, and calls `removeEvents`. `reportEventIds` only forwards to `processEventIds`, which returns early when `PageDatabase.getExistingInstance()` is null. Otherwise it probably removes the stored rows for those events. Neither name says that. Someone reading the failure path could think the events get reported somewhere before being requeued, which is the wrong idea for a path that is discarding persisted copies. I'll rename the pair to `deleteStored` and `deleteStoredRows`. I'll keep the thin wrapper and change no behaviour, including the null-database early return and the order of delete, requeue, remove.

Both methods are public static, so I still need to search the project for other callers of the old names and update them. Any reflection or string-based lookups also need checking. No logic changes, so a test only needs to pin down that a failed upload still clears stored rows, requeues the events and unregisters them, and that it is a no-op on the database when no instance exists.